Native-format CSV exports sometimes leave off trailing fields. The car header line can stop after the icon with no notes field. A fill line can stop after the fuel field with no Note or DataHR. Such files should import fully: the car is created with its model, fuel, ticks, odometer and icon and empty notes, and each fill keeps its type, fuel, volume, cost, odometer and date with an empty note. This lets older or hand-trimmed logs be restored without losing anything.

The importer for the native format reads the car from the header line after the `!CSV import export - ConsumiAuto native format` marker. It reads each fill from the data lines below the column header. It probably assumes every field is present and indexes straight into the split values for the notes and the Note/DataHR columns. A short line then either throws or gets skipped, and the car or its fills go missing. I need to look at that parsing code and treat any missing trailing field as an empty string instead of failing. A stricter format check would reject files that are otherwise perfectly usable. The fields that are present keep their positions, so only the tail needs defaulting. DataHR is probably derivable from Date, but I have to check how the importer uses it before I rely on that.

The test should write a file named `log_Fiat(1).csv` whose car line ends after "sedan". Its single fill line should end after the fuel "0". It imports one record and checks the car reads back as Fiat, fuel 0, odometer 5, icon sedan, empty notes and ticks 8. It also checks the fill reads back as type "F 7", fuel 0, volume 40.0, cost 60.0, odometer 1000, the given date and an empty note. That pins both defaults and guards against fields shifting position when the tail is absent.